In PerformanceTracker, the code that gathers timer and counter rows from the database names each per-row JSONArray `timerMap` and `counterMap`. These are ordered arrays, not maps, so the names mislead readers about what gets added to the timers and counters lists. Rename them to describe a row, and leave the output unchanged.

Right now, for each cursor position in the timer loop, the code reads eventId, latency and timestamp, puts them in that order as strings into a new JSONArray, and adds it to `timers`. The counter loop does the same with eventId and count, adding to `counters`. The local names `timerMap` and `counterMap` suggest a key/value structure. Someone reading them could expect lookups by key, when the data is positional. I'm renaming them to `timerRow` and `counterRow`, which matches what they are: one database row flattened into an array.

This is a local rename only. I'm not changing the type, because consumers of `timers` and `counters` probably rely on the positional order. The element order, the string conversions and the cursor handling all stay as they are. No other references exist beyond each loop body, so nothing else in the file needs touching. Existing tests, if any, should still pass untouched. A test worth having would check that each timer row is [eventId, latency, timestamp] and each counter row is [eventId, count], all as strings.